The notifications screen has two problems. If a notifications request finishes after the user has left the screen, the response handler still touches the fragment's view and can crash the app. Also, when a pull-to-refresh fails, for example because the server is unreachable, the refresh spinner keeps turning after the error appears. Late answers should be ignored, and every failure should stop the refresh spinner.

In getNotifications, the Retrofit callback's onResponse and onFailure both call requireView() to hide progressBsnl, and onResponse also hides the no-internet layout and updates the swipe_refresh_layout. A comment already admits this assumes the view still exists. If the fragment's view has been destroyed by the time the request ends, requireView() throws. One part of onFailure already wraps a lookup in a try, which shows the risk is known, but the rest of the callback is unprotected. I am not going to add more try blocks. I will return early at the top of both callbacks when view is null, so each path makes one clear check and the requireView() calls after it are reached only while the view exists. Cancelling the call when the view goes away would also work, but it means keeping the Call around and hooking the lifecycle, which is more change than this needs.

The second bug: onFailure hides progressBsnl after every failure but never clears isRefreshing on the SwipeRefreshLayout, so a failed pull-to-refresh leaves that spinner running. I will set isRefreshing to false next to the progress-bar hide. A test should stop the server, trigger onRefresh, wait for the error toast and check that the spinner has stopped. Another test should check that answers arriving after the screen is gone are dropped without a crash.